The face-group media-set grid fragment no longer builds against the current shared code. Several APIs it relies on have been renamed or reshaped: the task helper for waiting on multiple tasks, the back-press event type, the list-change subscription call, the merge-confirmation dialog's dismiss hook, the toolbar snap decision and the collapse/expand calls, the window-insets wait, and the base fragment's content-ready and paused checks, which are now properties. The fragment should compile again and behave exactly as before, including its paused logic, merge dialogs and toolbar snapping, so the face-group grid keeps working.

Today `isContentReady()` and `isPaused()` are overrides of functions. `isContentReady()` calls `verifyAccess()`, stops any scroll on the recycler view and returns true if the view exists, otherwise false. The stop-scroll call is made through `r0()`, a name whose meaning is unclear from the call site. `isPaused()` reads a `paused` field and only reports paused when the fragment is paused and the list is scrolling or the media-set list is known to be empty. The base fragment now exposes both as properties, `isContentReady` read-only and `isPaused` read-write, so these overrides no longer match anything.

I'll turn `isContentReady` into a getter-only override with the same body, and call `stopScroll()` directly because that is what `r0()` was doing. `isPaused` has to become an overriding `var`. The getter keeps the same checks but reads `super.isPaused` instead of the old field. The setter must forward to `super.isPaused`. If it didn't, the base class's own pause bookkeeping would go through this override and be dropped, and the getter would never see the fragment as paused. I also need `verifyAccess` imported from `app.core` now, rather than relying on wherever it used to resolve from.

The other breaks come from renames in shared code. `whenAll` now lives on `Task`'s companion. The navigation reason type is now `navigation.BackPressEvent`. I'll alias the import back to `NavigationReason` so the existing signatures don't need touching, and I'll alias the view holder and the property-callback handler the same way, as `BurstMember` and `FaceGroupPropertyCallback`. The media-set list subscription is now `subscribe` instead of `addHandler`. The confirmation dialog's listener is now `dismissCallback`. `waitForWindowInsetsAsync` now takes the fragment as an argument; probably it became a shared helper rather than a member. I could instead add local wrapper functions under the old names, as the search fragment does with its extension shims. For a single file with a handful of call sites, though, calling the new names directly is clearer.

The toolbar snapping needs more care. `ToolbarAnimator.shouldCollapse` is now `shouldSnapToggle`, and `collapse`/`expand` no longer take a named `onCompleted`. They now take a leading boolean and the callback as positional arguments. I'm passing true, which I assume means animate, so that part still needs a check against the container. I'm keeping the branching as it is: collapse when the predicate is true, expand otherwise. I still need to confirm that the renamed predicate answers the same question and hasn't flipped its polarity. Otherwise the toolbar would snap the wrong way after a fling.

The companion `init` block currently builds an `AtomicLong` from the larger of two version counters, `selectionLinks` and `mediaSetComparator`. Those counters are no longer exposed that way. A `ChainedPropertyRef` over the same two refs probably expresses the same dependency. The local value is unused either way, so nothing observable should change, but I want to confirm that building the chained ref has no side effects at class load.

For tests, I want to pin down a few things. `isPaused` must stay false whenever the base reports not paused, even mid-scroll. It must be true when the base is paused and the list is scrolling. Setting `isPaused` must be visible through `super`. `isContentReady` must return false before the view exists and stop scrolling once it does. After the fragment is recreated, an existing merge-confirmation dialog must get its dismiss callback reattached. The snap decision must still collapse or expand in the same cases as before.